When the update dialog's title or content is changed from a background thread, the new text never shows correctly. The setter touches the view directly on the worker thread instead of handing the update to the main thread. Updates coming from network callbacks should show reliably and never crash. Calls made on the main thread should keep applying immediately.

In UpdateDialog, setContent and setTitle store the new value in the content or title field. Then, if the view exists, they branch on ThreadUtils.isWorkerThread(). The branches are backwards. When the call comes from a worker thread, they call setText on contentView or titleView right there, off the main thread. When the call is already on the main thread, they needlessly post a ThrowingRunnable through ThreadUtils.runOnMainThread. Changing views off the main thread can throw or be lost, and a release-check result probably arrives on a background thread. The fix is to negate the check in both setters, so the main thread applies the text directly and a worker posts it. Both methods have the same mistake, so I will fix them together.

The test publishes release 2 through StubServer and starts the main screen, which opens the dialog. It then looks up the fragment by the "update_dialog" tag and calls both setters from a new Thread. It records any Throwable and joins the thread. Next it idles the main looper with Screen.idle so the posted runnables run. Finally it asserts that nothing threw and that text_title and text_content show the new strings.